View lookups in this adapter and in many binding classes and fragments go through a helper with an unclear name that lives in an unrelated Play asset-pack package. Child-view lookup should use the standard view-binding helper, so the code reads plainly and no longer leans on an unrelated library.

Right now onCreateViewHolder in FeatureTypeAdapter inflates item_features_type and finds tv_count and tv_name through r0_2.i from com.google.android.play.core.assetpacks. The name tells nothing, and the package has nothing to do with views. ViewBindings.findChildViewById from androidx.viewbinding is the documented helper for this job. It is generic, returns null when the id is missing, and fits the existing null-check chain. So I swap the import and both calls and keep the tv_count-then-tv_name ordering, the reuse of the id variable and the ViewPairBinding construction as they are. I could write a local findViewById wrapper instead, but the library call is already standard.

The same swap has to happen in the SubGuide fragments, ItemAiToolsBinding, BackConfirmBinding, ActivitySeaAllBinding and probably more files. Once none of them import r0_2, it may be removable, but that still needs a check. A test should confirm that inflating the item still yields a ViewPairBinding with both TextViews bound.